The word quiz screens have fallen out of step with the rest of the app. They still point at old screen-content helper classes and at speech and preference accessors on the main view model that no longer exist in that form, so the screens no longer line up with the current code. I want them to use the current equivalents while behaving exactly as before: the same speech engine state and language-support checks, the same "what is missing" message, the same haptic preference, and the same header, finished-round text, dictation content and bottom feedback area.

The quiz composables do a lot of wiring. They build a remembered word action from the main view model, the word and the language, and pass it into the dictation content lambda. They build header and "Hotovo" completion content from the slovo view model. They observe the speech engine state and cache a language-support check. When the language is unsupported they work out which item is missing, and they read the haptic preference for feedback vibration. Every one of these goes through a class name or accessor that the surrounding code no longer offers in that shape. Nearby files are getting the same kind of alignment: ScreenContent2's username form now takes G.d0_2 states, streak is read through a method, and the scaffold helper accepts an untyped composer.

The cause is drift in names and accessors, not a logic fault. Speech functionality is reached through mainViewModel.speech() today. On the current view model it probably sits behind getToday(), with initStateView in place of engineState, isLanguageAvailable in place of supportsLanguage, and availabilityError in place of missingFor. The haptics flag moves from prefs.hapticFeedback to getPrefStore().vzhledVibraceFlow. The content lambdas move from WordActions, WordScreenContent, SlovoViewModelContent and FeedbackContent to UiActions, DictationScreen, ScreenContentLambda2 and ResultListContent. Before I commit to these names I still want to check that each one really has the matching semantics: a Boolean support result, a nullable MissingItem, a state flow of EngineState, and a Boolean haptic flow.

I am keeping this a like-for-like substitution rather than restructuring the screen. Everything else stays as it is: the remember keys, the composer group ids such as -1288033030, -189462530, -272134583 and -1247406919, the changed-mask arguments and the slot layout. A deeper rework would make it hard to confirm that behaviour is unchanged. The one shape change is the dictation content. The remembered action is still cast to g5.c_2, but DictationScreen probably expects a callback wrapper, so I pass functions.ValueCallback.of(wordAction) and leave the remembered value itself unwrapped. That keeps remember caching the same object, and it fits the wrapping style used elsewhere, like the g5.a_2.of and G.q_2.of calls.

Some edge cases need care. The support check is rerun only when the engine state, the language or the retry count changes, so the remember block must still be keyed on the state I now observe from initStateView. Otherwise a late engine init would leave a stale false cached. The missing-item logic must keep its order: a SELHALA engine maps to CHYBI_MODUL first, and only then is availabilityError consulted, with a null result still falling back to CHYBI_JAZYK. The bottom feedback slot must stay null unless both feedback and the word are non-null, and ResultListContent takes the same arguments with kind 1. ScreenContentLambda2 keeps kinds 0 and 1 for the header and the completion text.

Other things have to change with this. The renamed content classes need constructors that match these argument orders, especially DictationScreen taking a callback in the fifth position. The view model needs getToday() and getPrefStore() to be reachable from here. The haptics effect keys on composer.f(haptics), which takes the G.d0_2 state object, so the pref flow's state type has to match. Any other caller of the old speech() or prefs fields probably needs the same migration.

A test should pin the observable behaviour. The dictation screen should render and submit answers through the word action. The "Hotovo — správně X z Y." text should appear at round end with grouped thousands. An unsupported language should show CHYBI_MODUL when the engine failed and CHYBI_JAZYK when no specific reason comes back. A change in engine state should re-evaluate support. Toggling the vibration preference should switch haptic feedback on and off on answer feedback.